Decoding a bitmap from a local file path is written out by hand in ImageUtils2 and in the circle-background upload callbacks, each time with its own stream open/close and exception handling. The same decode should be shorter and uniform, and a missing file should still yield null.

In ImageUtils2 the sampled decode first reads the bounds, then sets inJustDecodeBounds to false and computes inSampleSize through PhotoHandler.findBestSampleSize. It then opens a FileInputStream on path, passes it to BitmapFactory.decodeStream with opts, and prints a stack trace on FileNotFoundException. A finally block closes the stream and prints any IOException. All of this does what BitmapFactory.decodeFile(path, opts) already does. decodeFile returns null when the file cannot be opened, which matches the existing comment that the result is null when the file does not exist. So I am replacing the block with that one call and dropping the FileInputStream and FileNotFoundException imports. IOException probably stays imported because other code in the class may still use it; I need to confirm that.

The two upload callbacks get the same cleanup. There I put an exists() check before decoding, so a missing file leaves the current image untouched instead of setting a null bitmap. The URL assignment still happens first. A test should cover three cases: a missing path returns null, a valid file decodes at the reduced sample size, and a callback with no output file keeps the image it had.